Several local variables and parameters in the main screen, and a few in neighbouring activities, have names that mislead readers. The worst is the force-update flow. The flag that sends the user down the exit path is called "cancelable", and its comment says the same, which is the opposite of what it does. Other locals look like constants (upper-case), look like log tags, or describe the wrong thing. I want these renamed to say what they hold, with no change in behaviour, so the update dialog logic can be read and reviewed safely.

In the message handler, when `inputMessage.what == 1`, the code reads the settings and sets a boolean to `setting.getForce_update() != 0`. When that boolean is true, the cancel button is wired to `onForceUpdateExit`. When it is false, the button goes to `onForceUpdateDismiss`, whose doc says it acts only on the dialog and leaves the activity running. So a true value means the update is forced and the exit path probably ends the activity. Yet the variable is named `cancelable`, and the comment says any non-zero value "counts as cancelable". The dialog is also built with `setCancelable(false)` in both cases, so the word is doubly confusing. I'll rename the flag to `forced` and fix the comment to match.

I could invert the flag instead, computing `force_update == 0` as "cancelable" and swapping the branches. That touches the condition itself, though, and gives me a way to flip the logic by accident. A rename keeps the `!= 0` comparison and both branches exactly as they are. That also keeps the existing edge case: any non-zero value, negative numbers included, still takes the forced path, not just 1.

The two handler signatures also carry misleading names. In `onForceUpdateDismiss`, the second parameter is called `dialogBuilder`, but the lambda passes it the dialog that the click callback hands over, `d`. It isn't a builder, so `clickedDialog` fits. The method still dismisses the captured `dialog` and returns false. In `onForceUpdateOpenLink`, the parameter and the local are both called `PLAY_STORE_URL`. That looks like a static constant, but the value is built at runtime from `context.getPackageName()`. It can't simply be lifted into a `static final` field without pulling the package lookup along with it, so a camelCase `playStoreUrl` local is the honest form. The fallback stays the same: an empty APK link still opens that URL, and otherwise the APK link opens.

In the tab-selection code, each branch builds a local named `TAG` from a string resource and passes it to `replaceFragment`. The existing comment says the movies tab is "titled" with `nav_home_category`, so these strings are titles. Whether `replaceFragment` also uses them as fragment tags internally still needs a look. Either way, the upper-case name suggests a log tag or constant, which is wrong. I'll use `title`. Each declaration sits in its own branch, so the same name in every branch doesn't clash. `catType` in the page-change listener holds one of two channel menu titles, not a type, so it becomes `categoryTitle`.

The same cleanup applies to the neighbouring activities. In the privacy policy screen, `app_name`, `APP_LOGO_URL` and `APP_PRIVACY_POLICY` become camelCase locals. The logo URL is still built from `AppConfig.BASE_URL` and the upload path. In registration, the `btn_backup` and `btn_register` locals become `backButton` and `registerButton`. `btn_backup` is also simply the wrong word for a view bound to `R.id.btn_back`. The resource ids and settings getters like `getForce_update` and `getApp_name` keep their names, since they are part of other contracts.

There is nothing new to test functionally, so tests should pin down the behaviour that mustn't move. With `force_update` at 0 and an outdated version code, the cancel button only dismisses the dialog. With 1, or any other non-zero value, it takes the exit path. An empty APK link opens the Play Store URL built from the package name, and a non-empty one opens the link itself. Each bottom-navigation tab should still replace the fragment with the same title string as before.